The "pay again" step in the order-list test idles the main looper for a second before the second tap. That step is not reliable. The double-tap guard's remembered last tap can carry over from an earlier test whose clock ran further ahead, so the tap can still be swallowed. Tests need a dependable way to tap again without tripping the guard.

Today the test helper class has `tap`, which performs a click and settles. The order-list test waits a moment by calling `ShadowLooper.idleMainLooper(1, SECONDS)` directly before tapping the second pay button. The double-tap guard in `NetworkUtils` keeps a static `lastClickTime`. Being static, it probably outlives a single test. If an earlier test's Robolectric clock ran further than the current one, the stored time can sit ahead of now, and a one-second advance never clears it. The tap is then treated as a double tap.

I add a `pause()` helper next to `tap`. It resets `lastClickTime` to 0 through reflection, since the field is private state of the guard and I don't want to change app code just for tests. It then still idles the looper one second, so the wait before the tap stays in place. Putting this in the shared helper lets every test use it. The order-list test switches to `Shop.pause()`. The test should confirm that the second tap reaches `SelectPayActivity` with the right `order_sn`, whatever ran before it. If the field is renamed, the reflection lookup fails loudly instead of passing silently.